When ImageSkin is built from an image that has not finished loading, the skin's stored width and height are overwritten with the negative "not loaded" values while its earlier pixels stay. Size and pixels then disagree. An unloaded image should leave the previous size and pixels untouched.

Right now the image path writes straight into the fields. It assigns w and h from getWidth and getHeight before checking them, so a -1 from an unloaded image lands in the skin's size even though the guard then skips grabbing. On the loaded path it also replaces the pixels field with a fresh array before PixelGrabber has filled it. The comment promises that "the earlier pixels stay", but the size does not stay with them.

I will read the width, height and pixel buffer into locals. Only on the loaded path will I hand them over together through init(w, h, pixels), so the three change at once and never separately. max is still set only on this path, as its comment says. The surrounding calls to init probably need a look so that this handoff happens once the grab completes.

A test should pin down two things:
- For an image reporting a negative width or height, the previous w, h and pixels are unchanged.
- For a loaded image, all three match the new image.